The to-one getters in the generated class for `...introspection::tests::A` are cluttered with casts that do nothing. Each getter wraps its whole ternary in a cast to the property type, even though both branches already produce that type. The same pattern appears in sibling generated classes. It makes these already long lines harder to read and review, and it probably triggers redundant-cast warnings. The getters should return exactly what they return today, with the same override handling and the same types, but without the useless outer casts.

Each to-one getter on this class (`_f`, `_g`, `_d`, `_e`, `_b`, `_c`, `_n`, `_o`, `_l`, `_m`, `_j`, `_k`, `_h`, `_i`, `_t`, `_s`, `_r`, `_q`, `_p`) follows one rule. If `_elementOverride()` is null or is not a `GetterOverrideExecutor`, it returns the backing field. Otherwise it calls `executeToOne(this, "Root::meta::...::tests::A", "<name>")` and casts the result to the property type. On top of that, the entire ternary is wrapped again in a cast to that same type, for example `(Root_..._tests_F)(...)`. That outer cast adds nothing.

The override branch already carries its own cast to the target type. That cast matters, because `executeToOne` probably returns a general type and this is where the narrowing happens. The field branch returns `this._f` and the like. Since the getter is declared to return the property type and will compile without any cast on that branch, the field must already be of that type or a subtype. So the conditional expression as a whole already has the getter's return type, and the outer cast is a no-op. My plan is to drop the outer cast and its extra parentheses, and leave the condition, the field read, the `executeToOne` arguments and the inner cast exactly as they are.

I could go the other way: keep the outer cast and drop the inner one on the `executeToOne` call. I prefer not to. Without the inner cast, the ternary's type would widen to a common supertype, and the outer cast would be doing the real work in a spot that reads like a formality. Keeping the cast right next to the call that needs it is clearer. It also matches the sibling classes that change along with this one. In the class for `M`, the getters keep the cast on the `executeToOne` branch and lose only the cast on the plain field. The same holds for the `Literal._type`, `LtOperator._value` and `SelectCommonTableExpression` sql-query getters. The elasticsearch `LiteralValue._value` getter drops an outer `(Object)` around the ternary. So the direction across the set is to strip redundant casts and keep the necessary ones.

Behaviour does not change in any case I can think of. A null field was returned as null before and still is, since a cast on null is a no-op. If an override returns something of the wrong type, the inner cast still throws at the same point. The comment above `_f` still holds: with no override set, the field is returned as is. `getValueForMetaPropertyToOne` and `_validate` read through these getters, so they keep seeing overridden values. I am only touching the to-one getters. The setters, the to-many getters and the rest of the class stay as they are.

Besides this class, the other generated classes with the same pattern need the same edit. That includes the `M` class, the queryToPure dynamic metamodel classes, the elasticsearch literal and the relational CTE class, plus probably a few more that I still need to look at. Each file gets its own cleanup, and every site should be checked to confirm that the field branch really is already typed before its cast is removed.

A test should pin down three things for a few of these getters. First, with no element override, the getter returns the stored field, including null. Second, with a `GetterOverrideExecutor` installed, it returns the value from `executeToOne` for the right class path and property name. Third, with an override that is not a `GetterOverrideExecutor`, it falls back to the field. Beyond that, compiling the classes cleanly is the main guard, since a missed typing assumption would show up as a compile error.